The tag selection screen ("选择服务特色") does not build cleanly against the libraries the project now uses. It refers to click bindings and a footer text field by short, unclear member names. It also imports its route annotation from a package the other decoration activities are moving away from. I want this screen to compile and keep routing the same way as its sibling activities. Tapping items, deleting tags and adding tags should still be debounced, and the list footer should still read "没有更多了".

Right now the screen wires its row, delete button and add-tag cell through `RxView.e(...)`, each followed by `throttleFirst(1500, TimeUnit.MILLISECONDS)`. It sets the footer text through `ClassicsFooter.A`. Its `Route` annotation comes from `router.Route`. The meaning of `e` and `A` is unclear from the code. The same calls show up across several decoration activities, and those are moving to the descriptive library members `RxView.clicks` and `ClassicsFooter.REFRESH_FOOTER_NOTHING`. Their route imports also vary between `router`, `route` and `routing`, and are converging on `annotations.Route`. This screen has to follow, or it stays tied to the unclear names and the old package.

The change is purely a rename, so I keep the behaviour identical. All three click streams keep the 1500 ms window and the same `onSelectClick`, `onDeleteClick` and `onAddTagClick` subscribers. The footer string stays "没有更多了". I don't add any wrapper helper for debounced clicks, even though the repeated `throttleFirst` pattern invites one. That would widen a mechanical migration into a refactor across many files. The footer field is still static, so writing it still changes the text for every `ClassicsFooter` in the process, exactly as the existing comment says. I'm not changing that here. Other usages in the module, such as `KeyboardUtils` and `DensityUtil` calls, probably need the same treatment and are being handled alongside this.

For verification, the activity must compile against `annotations.Route`, and the router should still resolve this screen by its route key. That second point is worth a check, since the annotation processor has to see the new package. A quick double tap on a row should toggle it only once, and a double tap on delete should open only one dialog. The footer should show the "no more" text once loading ends.